The digit picker fills its fields from the left, so a stored 12 in a three-digit picker reads 120. Pressing Ok without touching anything then saves 120, silently changing the value. Numbers should show right-aligned with leading zeros, and an unchanged confirm should return the original number.

Today `BodyData.setDigits` takes characters of the text from the left and puts '0' in any field the text does not reach. The value is read back by joining every digit. So "12" in three fields becomes 1,2,0 and comes back as "120". The current pin test only passes because it edits that wrong layout: it takes 120 to 229. The fix is to offset by `count` minus the text length, so the text fills the rightmost fields and zeros fill the left. The read-back then has to drop those zeros, or "012" would be returned. Parsing the joined digits as an integer and turning it back into a string does that. An all-zero picker reads "0", and null text gives all zeros.

If the text is longer than `count`, the offset goes negative. The loop then probably takes only the rightmost `count` characters, which still needs a look. The pin test should check two things. First, Ok with no edit gives back exactly "12". Second, editing the displayed 012 (first digit up to 1, third digit down to 1) yields "111".